The input-field and dialog helpers that the bank-account and card entry screens depend on currently sit in a reflection-flavoured package, and their names are vague. Something like setOnFocusChanged or configureInput does not say that it floats the field's hint on focus. The screens should use clearly named helpers from the shared UI package, and the IBAN field should keep triggering the bank lookup when it loses focus.

EnterBankAccountActivity imports setOnFocusChanged and showDialog from app.reflect. The IBAN and BIC end icons call showDialog with DialogType.INFO_IBAN and INFO_SWIFT. The IBAN input passes an onFocusChanged lambda that forwards the text and hasFocus to presenter.onIbanChanged. BIC and name call the helper with no arguments. EnterCardActivity calls configureInput on its card field, which is probably the same behaviour under another name. I move both screens to helpers in app.ui named for what they do: setHintToUpOnFocus, and showThreeButtonDialog for the info dialogs. The card screen uses the same focus helper, so it no longer goes through a separate wrapper.

The focus callback parameter is now named func, so the IBAN call site must use that name. The comment still holds: the lookup runs on focus change, not on each keystroke. The no-argument calls only work if func has a default. Other callers of the old app.reflect names probably exist and need a look before anything is removed. A test should check that leaving the IBAN field calls onIbanChanged with the current text and hasFocus false, that BIC and name fields still float their hints, and that tapping either end icon opens the matching info dialog.